In TextSegmenter, text that matches one of the user-supplied protection patterns (the "transactions" regexes) does not come back as it was. Each placeholder is restored as the regex source rather than the actual matched text, so something like "\d+" appears in the output instead of "2023". Protected spans should come back exactly as they appeared in the input, and in their original order.

Right now each transaction regex has its matches replaced by "@i". Then the Chinese, pinyin-vowel and Latin substitutions run, and each "@i" is swapped back using transactions.get(i), which is the pattern string. That only works when the pattern is a plain literal. Any regex with metacharacters puts its own source into the output. It can also break the swap-back, because replaceAll reads "$" and "\" in the pattern text as replacement syntax. There is a second problem: "@1" is a prefix of "@10", so restoring in ascending order corrupts higher-numbered placeholders.

I'll collect each pattern's matched texts with find() before replacing, in match order. On restore I'll walk the matches with appendReplacement and quoteReplacement, handing them out in sequence. I'll also add a "(?!\d)" lookahead and go from the last index down so "@1" never bites into "@10". A later transaction can match inside earlier placeholders, or the text can contain a literal "@i". That can leave more occurrences than recorded texts, so I'll fall back to leaving the surplus as it is. Tests should cover a digit regex round-tripping real numbers, several matches in order, replacement text containing "$", and eleven or more transactions.